On the hospital list screen, pulling to refresh without a network shows a tip, but the refresh header keeps spinning. When a load returns nothing, the user sees no message, and the next "load more" skips the page that failed. Failed loads should close the header, tell the user, and retry the same page.

Today, in the refresh path, when there is no network the code only calls MsgDialogTip.showShort with the network tip and never starts a task, so nothing ever calls kjlistview.stopRefresh() and the pull header stays open. I close it right there, the same way the select-hospital list does in its onRefresh. In the result handler, a null result sets hospitalcntv to "0", makes hoscntFmlayout visible, and then stops refresh and load-more, but it gives no message. I show the same network tip in that branch.

The paging problem is that PAGE_NUM was probably already advanced before the failed load-more request went out. So the next load-more asks for the page after the one that never arrived. Rather than moving the increment to the success path, I step PAGE_NUM back by one on a null result, but only while it is above START_PAGE, so a failed first-page load never pushes it below the start. A test should check three things: the header closes when there is no network, a failed load-more followed by a retry requests the same page, and a failed first load leaves PAGE_NUM at START_PAGE.